The archived-list factory for ArchivedItemsPhoneListViewController declares its receiver and parameter through the unclear names v1.a.c.l.a and v1.a.c.i.a, which hides that they are the Koin scope and definition parameters. The signature should name those types plainly so readers know what the factory gets.

Today ArchivedItemsPhoneListViewControllerFactory is a lambda whose receiver is v1.a.c.l.a and whose single argument is v1.a.c.i.a. The body reads the fragment with it.a<ArchivedListFragment>(0), takes its lifecycle, and gets the recycler provider through a(ArchivedListRecyclerProvider::class, null) with a { w.a(fragment) } parameters lambda. Nothing about the behaviour needs to change. The only need is that the signature names the types it really works with, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the contract in the doc comment, where parameter 0 is the fragment, reads correctly.

I write the types fully qualified rather than adding imports, to match the sibling factories. ListCallbacksFactory, RecyclerViewProviderFactory, ArchivedListPresenterFactory and the object-style factories such as PresenterFactory get the same rewrite, and any other remaining users of the old names probably need a look too. The body still calls a(...) on the receiver and it.a(0) on the parameters, so I need to confirm those resolve against Scope and DefinitionParameters. A test should build the controller from a module with the fragment passed as parameter 0 and check that it comes back.